The teleproject episodes loader only behaves correctly in the Evening Urgant build. The flavor check meant to skip refreshing rubrics in the "normal" flavor compares two fixed strings, so rubrics are refreshed on the first page in every flavor. The batch is also sent to the Evening Urgant content provider authority by literal name, so other flavors, whose provider authority probably differs, cannot store episodes. Column names are typed out as raw strings. The loader should respect the real build flavor, write to the current build's provider, and take its column names from the storage contract.

Right now the rubrics branch in `GetTeleprojectEpisodesProcessor` is guarded by `!"eveningUrgant".equals("normal") && mAirDateStr == null`. The first half compares two constants and is always true, so the guard really depends only on whether `mAirDateStr` is null. That means rubrics get refreshed on the first page in every flavor, including "normal", and the comment above the check says that is wrong. The final `applyBatch` call also hardcodes "ru.inventos.apps.ort.evening_urgant.storage.provider.ChannelOneContentProvider". Any flavor that registers its provider under another authority probably cannot store anything, and the error would land in the `RemoteException | OperationApplicationException` handler or further up. It looks like flavor-specific values were fixed to one build's values.

The fix is to read the flavor from `BuildConfig.FLAVOR`, which means importing `ru.welsavia.channelone.BuildConfig`. The authority should come from the storage contract. `Contract` already supplies `TeleprojectEpisodes.CONTENT_URI` and `Telecasts.CONTENT_URI`, so an `AUTHORITY` constant there is the natural single source. I still need to confirm it exists and is built from the flavor-dependent application id, not copied as another literal. I could build the authority from `BuildConfig.APPLICATION_ID` inside each processor, but that scatters the same logic, and the URIs would drift from the authority the batch targets. Keeping both in `Contract` ties them together.

While I am here, I'll move the raw column keys over to the contract constants. That covers the flag reset on `episode_flag_teleproject`, the `_id`, telecast, download id, search and favorite keys read from `currentEpisodeContentValues`, and the `show_id` back reference on telecasts. Behaviour must not change from this part, so each constant has to equal the string it replaces. This matters most because the selection strings stay as literals, for example "episode_flag_teleproject = 1 AND episode_teleproject_id = ?" and "show_id = ... AND telecast_type = 'teleproject'". If `EPISODE_FLAG_IS_FOR_TELEPROJECT` or `TELECAST_SHOW_ID` differed from those names, the update would set one column while filtering on another. I'll check the values in `Contract` rather than assume them.

The same hardcoded authority and raw keys probably appear in the other processors too: `SearchTeleprojectEpisodesProcessor`, `GetScheduleProcessor` and `GetNewsListProcessor`. It makes sense to do them in the same pass so no processor is still tied to one flavor. `GetScheduleProcessor` also switches on the literal strings "default" and "movie", which ought to become `Telecast` constants. Those are case labels, so the constants have to be compile-time constants and keep the same values. Beyond that, I should search the project for any other use of the literal authority.

On edge cases: in the "normal" flavor, first-page loads will stop refreshing rubrics, which is a deliberate behaviour change. Later pages, where `mAirDateStr` is non-null, skip rubrics in every flavor, as they did before. Rubric operations still go into the same batch as the episodes, so they are still dropped whenever the episode request fails or returns no list. The back reference to `operations.size() - 1` still points at the episode insert just added, and I am not touching that ordering.

A test should check that, with the flavor set to "normal" and no air date, no rubric operations are queued, and that in another flavor they are. It should also check that the batch goes to the authority the provider registers for the current build, and that the queued content values and selections use the same column names as before.